In the web screen, and in many other screens, closing is done by calling onDestroy() by hand. The activity is torn down while it is still showing, and the system then destroys it a second time. These screens should close through the normal finish path, which still plays the slide-out transition and leaves teardown to the system.

Activity_Web closes itself in two places by calling onDestroy() directly. One is the else branch where there is no page to go back to. The other is the branch that calls appl.getDeLine().deleteComplate() after a delete. This only closes the screen because BaseActivity.onDestroy calls AppManager's finishActivity and plays ActivityTransition.exit. So the lifecycle callback runs while the screen is still visible, and it will run again when the system really destroys it. The fix is to call finish() at both spots.

For the back slide to survive, BaseActivity gets a finish() override that plays ActivityTransition.exit. Its onDestroy then only removes the screen from AppManager. Putting the transition in onDestroy is not enough, because that runs too late for an exit animation. The same swap is needed in the other BaseActivity screens. Activity_Comments and Activity_Travel_Start_Recorder extend Activity directly, so they call ActivityTransition.exit themselves after finish(). A test should assert that each closing step leaves the activity finishing and that onActivityDestroyed does not fire during the step.